In NumFixDialog's click handler, the branch that toggles the "no print" option names its tick-icon drawable `d1`. The name says nothing about what the drawable is. I'd like it renamed to something descriptive so the toggle logic reads clearly, with behaviour left exactly as it is.

When `rb_nocd` is clicked, the handler flips `is_print` between "1" and "0". It then loads either `R.drawable.icon_choice` or `R.drawable.icon_unchoice` depending on the new value and sets it as the start compound drawable. The local holding that drawable is called `d1`, an opaque name that gives no hint it is the checkbox-style tick icon. Renaming it to `icon` makes the intent obvious at a glance.

The variable is local to this branch and is used only once afterwards, in the `setCompoundDrawablesRelativeWithIntrinsicBounds` call. So that is the only reference to update, and nothing else in the file or project depends on the name. I am deliberately not touching the deprecated `getDrawable` call or the string-based flag. Those would be separate changes with their own risk. There is no behaviour to test here: the toggle should still alternate the icon exactly as before.